The app never fetches the server's config (auth/config: agreement and service addresses, upload route, chat prices) at launch, so screens that depend on it, such as uploads, find nothing stored. The splash should fetch and store it before the privacy prompt or routing, and tests should start the way a real launch does.

Right now SplashActivity shows the privacy popup straight away when Consent_Agreement is false, and otherwise goes to startupFlow, without ever calling AppViewModel.getAppConfig. The dynamic fragment test hides this by calling getAppConfig itself and waiting for a flag, with a comment claiming the app does this at start, which it doesn't. RegisterFlowTest hides it by writing the "upload" key into ConfigUtil by hand. I'll get an AppViewModel through ViewModelProvider in the splash and put the whole consent-or-startupFlow branch inside the getAppConfig callback. That way the popup and the routing only happen once the config is stored. I'm not touching the branch logic itself.

For the tests, I'll add a shared helper that builds SplashActivity from a MAIN/LAUNCHER intent and waits until ConfigUtil's UPLOAD_TYPE is non-empty. It returns the splash. In DynamicFragmentTest's setup I'll drop the manual AppViewModel call and the import and use the helper. RegisterFlowTest should use the helper too, take the splash's next started activity to get to login, and stop setting "upload" itself. One thing to check: what happens if the config request fails, because then the callback may never run.